The college search crashes when the server returns code "200" but no college list, which happens for a search with no matches or a page past the last one. The search should show the empty-state layout instead of crashing, and rows already loaded from earlier pages should stay in the list.

When the response parses and its code equals "200", the handler passes `collegesQueryBean.getData().getCollegeData()` straight into `mData.addAll`. If the server leaves the college list out or sends it as null, `addAll` throws a NullPointerException and the callback dies before `notifyDataSetChanged` runs. The empty-layout refresh that follows already checks for null and for size 0, so it expects a missing list. Only the append ignores that case.

The smallest fix is to guard the append with the same null check and still call `ap.notifyDataSetChanged()` and the empty-state logic in every case. Swapping in an empty list would also work, but guarding the call matches the check the code already uses. `getData()` itself may also be null, and the guard does not cover that; it probably needs a separate look. A test should feed a "200" response with no college data and check that nothing throws, `mData` keeps its earlier rows, and the empty state shows.